The data-binding base class that every generated binding in the project extends is still called `l5.p_2`. That name says nothing about what it is. The binding classes reach it everywhere: for their include tables (`e_2`), to build the bindings array (`m`), to turn a nullable Boolean into a boolean (`s`), and as the type of contained bindings. Anyone reading these classes has to stop and work out what `p_2` means. I want the class to have a name that says what it does, used the same way in every binding, with no change in behaviour.

Today each binding class, such as WebLoadingBinding, NewUserFragmentBinding, PopupListBinding, SearchBinding and MapFragmentBinding3, refers to the base as `l5.p_2`. The static include table is declared and built as `l5.p_2.e_2`, taking a slot count such as 3, 4, 14 or 25. The public constructor passes `l5.p_2.m(...)` to the private one, the included bindings are held in `l5.p_2` locals before `setContainedBinding`, and LiveData Booleans are unboxed through `l5.p_2.s(...)`. The code works. The trouble is only that `p_2` gives no clue that this is the view-data-binding base with its adapter helpers.

I am renaming the class to `ViewDataBindingAdapter` and keeping it in `l5`, and I am leaving its members `e_2`, `m`, `s`, `w` and `x` under their current names. Renaming the members as well would widen the change and mix two concerns. Keeping it to the class name keeps every call site a one-token edit that is easy to review. I am not adding an alias or a deprecated subclass named `p_2`. Every caller is inside the project, so a clean rename is simpler than keeping two names alive.

Every reference has to move together, including the ones in binding classes beyond these five. The class declaration itself needs a look too, along with any imports, reflection or keep rules that name `p_2` as a string. Slot counts and include arguments stay exactly as they are. A check should confirm that the project compiles and that no `p_2` references remain. Inflating a couple of these bindings should still fill their include slots and toggle the progress bars as before.